On the teacher's course chapter screen, tapping a chapter row does nothing. Only a long press does anything. A teacher should be able to tap a chapter to open its editor for that course, for example to rename its title.

Right now CourseChapterFragment gives the chapter ListView an adapter and a long-click listener through KnowledgeDialogHost, which asks before deleting. It sets no item-click listener, so a plain tap on a row is ignored. I plan to make the fragment a KnowledgeActionHandler.Presenter. Then the row tap goes through KnowledgeViewClickListener to showDetail, which starts TeacherCourseKnowledgeEditorActivity with the course id and the tapped Knowledge. deleteKnowledge reuses the existing KnowledgeDialogHost path by index, so the delete dialog stays the one place that handles deletion. Wiring the tap straight to startActivity would be simpler, but going through the shared handler keeps chapter actions in one place.

I need to check that knowledgeList lines up with the adapter's positions, since the tapped Knowledge is looked up by position. In the screen test, clicking the first row should start the editor activity with courseId "8001". I'll place that check after the list is loaded and before the footer's add-chapter flow, which should be left as it is.